The driver-centre screen tests, including the credentials and emissions one, each reach into the shared test base in their own way. Some call the fake backend directly to stub answers. Others use loosely named helpers that hand back a raw request string, a list of sent calls, or a frame pump. As the stub backend is reworked, every test breaks in a slightly different way. I want all these tests to speak one consistent vocabulary from the base class: stubbing, waiting for a call, counting calls and letting the UI settle. The backend can then evolve without touching each assertion, and every check keeps testing exactly what it tests today.

In this test, `request(path)` waits for a call to an endpoint and returns its body as a String. `sent(path)` gives the list of calls so far, which `waitFor` counts, and `frames()` drains pending UI work after a reload. The settings suite also calls `server.answer(...)` directly and digs into a dialog's decor view with `find(...)`. So the tests know the backend's internals and how to walk dialog windows. The base class is being reshaped so that all of that lives behind a small set of helpers.

The replacements I am moving to are `last(path)`, `received(path)`, `settle()`, `answer(...)` and `withText(dialog, text)`. `last` returns the most recent recorded call as an object rather than a String. Every place that inspects the body therefore appends `.toString()` before `contains`. I keep that explicit instead of adding a String-returning twin to the base. One accessor is simpler, and the object can later expose more than its text. Where the old code called `request(...)` only for its blocking side effect, as with `v1/oss/uploadFile`, I call `last(...)` and ignore the result. That keeps the wait for the upload before `settle()` and the screenshot. I need to confirm that `last` still blocks until the call arrives the way `request` did. If it only peeked, the emissions test would race.

The assertions themselves must not drift. The query and save checks look for `"cardType":"1"` as a string. The revocation check looks for `301` and `"cardType":1` as a number. That difference reflects what the app actually sends, so the text assertions stay byte-for-byte the same. The reload wait still expects exactly two `queryDriverPage` calls via `received(...).size() == 2`. The saved limit date is still computed from `2030-06-20` with `SimpleDateFormat`.

The other driver-centre suites, such as messages, oil card and settings, get the same mechanical rename, so no test keeps a reference to the old helpers. Presumably the base class then drops or reimplements them. The suites are their own check: every existing assertion should pass unchanged. The points most likely to expose a wrong port are the call counts reaching exactly two and the upload wait before the screenshot. If `received` counted something different from `sent`, the reload waits would hang or pass early.